The hero artifact option dialog no longer fits the current popup, sound and colour APIs that the other hero screens now use. It still reaches the hero detail dialog through an outdated member, plays the click sound through an old call, and uses a colour constant the shared colour class does not provide. It should build and keep its behaviour: after a purchase it refreshes the open detail dialog's item view icon, clicks at volume 0.3, and shows a light grey help hint.

After an artifact option purchase, this dialog looks up "heroDetailDialog" in GameUtils.dialogs. If a HeroPopup is there and its summonPopup is non-null, it calls updateBatchIcon(heroId) on it. It then plays "btnClick2" through SoundManager.play with 0.3, and it colours the help label with Color.HINT. The neighbouring hero classes are moving to clearer names such as getStage, localize, getContentTable().addActor and encodeString. HeroItemDialog opens this dialog through showHeroItemOptionDialog and passes itself to refresh. So the popup held by HeroPopup is probably the item dialog, and I reach it as itemDialog, the name the popup uses for it. I also need to confirm that it exposes updateBatchIcon.

I keep the logic exactly as it is and only point it at the current names. The null checks on both heroPopup and its item dialog stay, because the detail dialog may be closed, or open without an item view. The sound call becomes the volume-taking variant, so the 0.3 level is kept. Color.LIGHT_GRAY is a standard constant, and HeroPopup already uses it for secondary labels. A test should check these things: a purchase with the detail dialog and item view open refreshes the batch icon, a purchase with neither open throws nothing, and the click still plays at 0.3.